The event classes posted on EventBus have names like CouponHolderD and XMPostDraftHolderH, which say nothing about what they carry or why they are posted. Some comments also point to an unclear "c_2" call. Rename these events and fix the comments so each subscriber says what it reacts to, without changing any behaviour.

In the coupon selection activity, the subscriber takes a CouponHolderD, which is posted by CouponListAdapter when a coupon is picked. The adapter uses the single-argument constructor when the source meets the coupon's discount requirement, and passes false otherwise. The activity branches on holder.flag. The name tells a reader none of this. The onPause comment says it mirrors "the c_2 call", but what actually runs is EventBus.getDefault(), so the comment misleads.

I am renaming the type to CouponSelectEvent everywhere it is imported, posted or subscribed. A partial rename would break compilation, and EventBus dispatches by the event's class and its supertypes, so a subscriber left on the old type would silently receive nothing. The coupon and flag fields keep their names, so the handler bodies stay the same. The same pass renames the other holder classes and fixes the comments that mention c_2. For XMPostDraftHolderH, index becomes operation.

A test should check that posting CouponSelectEvent with flag false keeps the screen open. With flag true, it should finish the screen with the chosen coupon.